When a sensor of a type the hub's sensor list has no label for, such as a water sensor, is added in the hub's settings, the list seems to call it a doorbell. That misleads the user about what is installed. An unknown type should claim no type at all, while the user's chosen name still appears.

The sensor list in the hub's settings shows each added sensor with its name and, it seems, a label for its type. The existing test adds a sensor named "Hall" and only checks that the list holds one entry and that the name appears. My guess is that the adapter maps the dactype from the scanned code to a label and falls back to the doorbell label when no case matches. A code like "dacid=1A2C&dactype=08&flag=10" would then come out as a doorbell. I still need to look at the adapter to confirm where the fallback sits.

I would rather show no type text for unknown types than invent labels for every possible dactype. There is no list of types to label, and a wrong label is worse than none. The known types must keep their labels, and the name must still show. In SensorJobTest I'll add a case that follows the existing flow. It opens the hub for HmCloud.LIVING_ROOM, scans that code, types "Cellar" as the name, presses reset_next_btn and lets AppDriver.answers() settle. It then checks that dac_list_view holds exactly one entry and that the entry's texts do not contain R.string.doorbell_label. Comparing against the resource string, not a literal, keeps the test working across locales. It needs assertFalse imported.